The game-info accessor on ViewpointItem is named getGameInfo2, and the stray "2" suggests a second or alternate field where there is only one. I want it to have a plain, conventional name so readers aren't misled, and every caller should keep getting the same game data.

ViewpointItem holds a single gameInfo field, and its getter, getGameInfo2, simply returns it. It is unclear why the name carries a "2". There is no second variant beside it, so the suffix only makes readers wonder which game info they are getting. I'm renaming the accessor to getGameInfo. I'm not keeping the old name as a delegating alias, because that would leave two names for one thing. The behaviour stays the same: it returns the same field, and callers still check it for null before use.

Every call site has to move in the same step, or the build breaks. In HomePageFragment that means the page-selection paths. In HomePageViewPointFragment it means the showFragment, play-button, loading, playVideo and openDetail checks, along with the lookup that follows setting the play button visible. HomePageCommentView also needs it. A project-wide search for getGameInfo2 should come back empty afterward, including in any reflection or serialization config, which still needs a look. A successful compile is the real test here, since runtime behaviour doesn't change.